The nickname dialog, like the other dialogs in the app, builds its popup through a project-local wrapper, PopupBuilder, instead of the XPopup library's own builder. We want every dialog to create its popup straight from XPopup so the wrapper stops being a dependency. The popup settings must stay exactly the same.

SetNicknameDialog's show function starts its popup chain from PopupBuilder.Builder(context). It then sets isDestroyOnDismiss(true), dismissOnTouchOutside(false) and moveUpToKeyboard(true) before the custom view is attached. The dialog class itself already extends com.lxj.xpopup.impl.FullScreenPopupView, so the XPopup library is already on the classpath. The builder call should come straight from XPopup.Builder rather than go through the unnamed package. I swap the import and the call site and keep every chained option as it is. The dismiss, keyboard and destroy behaviour then stays unchanged, provided XPopup.Builder offers the same methods, which the other dialogs' chains suggest it does.

The same swap has to happen in every other dialog that still imports unnamed.PopupBuilder. Some of those use single-letter methods such as q, m and r, and they need a check that XPopup.Builder resolves them. After the sweep I should search for leftover PopupBuilder references before the wrapper can go. A test should confirm that the nickname dialog still ignores outside touches and moves up with the keyboard.